On the trip list screen, a failed load-more request still advances the page, so the next pull skips a page of trips. Once "no more" has been reached, load-more stays off even after a pull-to-refresh. Paging should recover from errors and reset on refresh.

Today onLoadmore increments page before calling getTripList. If that request errors, or the response reports failure, page stays incremented. The next load-more then asks for the page after the missing one, and those trips are never shown. The fix is to decrement page where the failure is handled. In the error callback, that means only inside the isLoading branch, since a failed refresh at page 1 must not drop to 0. The non-success response branch handles both refresh and load-more, so I want to check whether decrementing there can take page below 1 after a refresh. Two of the sibling wallet screens guard that with page > 1.

The else branch of onLoadmore probably turns load-more off when the list size is not a multiple of 20. Nothing turns it back on, so onRefresh should call setEnableLoadmore(true) along with resetting page to 1. I also guard tripList against null before taking its size.

A test should make one load-more fail, check that the error toast appears, and confirm that the following load-more returns the expected next days. It should also show that an empty list says there is nothing more until a refresh brings in data.